The settings-screen tests repeat the same three steps, opening tab 1, the "ADDPageSelectSNS" row and a pick, every time a test needs page 1 set to a given SNS. The tests should share this setup so each one reads as what it checks, and a change to it happens in one place.

Today GeneralSettingActivityTest does tab(screen, 1), row(screen, "ADDPageSelectSNS"), pick(0) inline in its Twitter filter test. SettingsSourcesTest repeats the same trio in its private lookUp and in several tests, picking 3 for Drive, 5 for Baidu and 2 for recent queries. That test imports GeneralSettingActivityTest's static helpers already, so the natural home is a package-visible static helper there, snsPage(screen, sns), beside tab, row and pick. I prefer this to widening lookUp, because lookUp also types a query and waits, and the Drive, Baidu and recent-query tests want only the page selection.

In SettingsSourcesTest, the static import of tab can probably go, since its only uses were these sequences. I should confirm nothing else there still calls tab. lookUp's comment can then point at snsPage rather than repeat its description. The behaviour must stay identical, so the existing tests passing unchanged are the check, including the assertion that mnSnsType is 0 after snsPage(screen, 0).